In WarningBehavior's two cross-drawing routines, the value decoded from `realpos` is held in a variable called `segment`. It is really the x coordinate of the packed x*1000 + y position, so the name misleads readers. The variable should be named for what it holds, and drawing behavior must stay exactly the same.

Both drawing paths unpack `realpos`. The comment describes it as x*1000 + y, with 320240 giving x 320 and y 240. Each path sets `sstep` to 1000 and stores `realpos / sstep` in `segment`. It then uses that value twice: once directly as the x term for `sx`, and once to strip x out of `realpos` to recover y for `sy`. The name `segment` hides this. A reader has to work out that the variable is the x coordinate before the `sy` expression makes sense.

I'll rename it to `posX` in both places: the first block uses `deltaX`/`dx`, and the second uses `VP_deltaX`/`VP_SX`. The arithmetic stays untouched, so `sx` and `sy` are computed exactly as before. I considered pulling the decoding out into a shared helper, but that goes beyond a naming fix. The variable is local to each block, so nothing else in the project depends on it. A test, if one is added, should confirm that an input like 320240 still puts the cross at the same screen coordinates as before.